Tracking calls across the messaging module pass raw integers such as 5, 6 and 7 as the event status. Nobody reading InboxViewModel, the presenters or the notification receivers can tell what these numbers mean, and typos go unnoticed. Status values should be named in one place and used everywhere tracking events are built, with the numbers sent to the tracker unchanged.

Right now InboxViewModel hardcodes status 6 in three spots: the builder call with .status(6) when opening a conversation, the event built with partnerId and conversationId, and the ViewPresentedEvent with the conversation list ids. The same literal 6 shows up in DirectReplyPresenter, TrustSignalsPresenter, ConversationAlertActionPresenter, HeaderRenderer, MessageTemplateItemPresenter, RegisterToRtmEvents and NotificationDismissedBroadcastReceiver. DirectReplyBroadcastReceiver also uses 5 before sending a reply, 6 on success and 7 on failure. So the meaning is clear from that flow: 5 means executing, 6 completed, 7 failed. I'll define those once in the tracking events package as TrackingEventStatus with STATUS_EXECUTING, STATUS_COMPLETED and STATUS_FAILED. I'll use plain Int constants instead of an enum, so the event constructors and builder .status() keep their current parameter types and the tracker payload stays byte-identical.

This only swaps names, with no change in behavior. The risk is mapping a literal to the wrong constant. So I go through each call site, including files beyond these, and check that every 6 becomes COMPLETED, 5 EXECUTING and 7 FAILED, leaving no bare status literal. A small test should pin the constant values to 5, 6 and 7 so the backend contract can't drift silently.